Some short or misleading names make the code harder to read. In `LineDiff.acceptChangeAt` the changed segment is held in a one-letter variable `h`. In the undo-notification helpers, a lambda that actually restores something is called `undo`. Rename these so each name says what the value is. Behaviour stays exactly the same.

In `acceptChangeAt`, the segment at index i is cast to `ChangedSegment` and held as `h`. The method returns `this` if the cast or lookup fails. Otherwise it replaces that slot with an `UnchangedSegment` built from its `base`. It also sets `workingEndsWithNewline` to `baseEndsWithNewline` when everything after it is empty unchanged segments. `h` tells the reader nothing, so I'm renaming it to `change`, which matches the segment type. The tail check, the replacement and the copy keep the same structure.

Alongside this, `showRestore` and `restore` take a lambda named `undo`. What it does is restore what was cleared, and the notification action is labelled "Restore", so `restoreAction` fits better. Both are private, so only this file's callers matter, and they probably pass the lambda positionally. I'll check that no call site uses `undo =` as a named argument. No new test is needed. The existing accept-change tests, including the end-of-file newline case, should keep passing unchanged.